The wallet records screen (收支记录) under 我的钱 stays empty even when the server has records. It never asks the server for the current wallet's records, and when offline it reads the wrong local store. Users should see their withdrawals, top-ups and payments, each with its time, type and signed amount, both online and offline.

Right now the online branch of the load task calls getMyAccountPaymentsData with empty strings for every argument. No wallet id, page index or page size reaches the server. Even when a list comes back, the task only uses it to set paymentCounst and never returns it, so the caller probably gets null and shows nothing. The offline branch queries Payment rows from "zsyMenuMessages", which looks like a table copied from another screen. To fix this, I pass ZuMyAccount.getMyWallet().walletid, requestIndex as the page index and MyAccountInternetManager.PAGESIZE as the page size, and return the fetched list. I point the offline query at the activity's own table name, localDbName, so it reads the same place that saving writes to, rather than a hard-coded string.

The adapter still reads freezedtime, type and amount, which the server's records probably don't fill. It has to switch to EventTime, ChangeType and ChangeAmount, and Payment drops the old fields. A test should check that the online list shows 提现 with a "-" amount and 充值 with a "+" amount, plus the formatted time. It should also check that, after the records are kept locally, the offline view lists the same records.